The method in Converse that turns a 4-, 6- or 8-byte big-endian array into a double gives wrong answers. A 4-byte value whose top byte is 0x80 or above comes out negative, and the upper bytes of 6- and 8-byte values land in the wrong place. Every supported length should give the correct unsigned magnitude, because callers rely on it for real numeric values.

Right now every term is an int shifted by a constant. Java masks int shift distances to five bits, so `<<32` and `<<64` act as no shift, `<<72` as `<<8` and `<<80` as `<<16`. Those bytes fold into the low bits. The 8-byte branch also jumps from 32 straight to 64, skipping 40, 48 and 56, and the 6-byte branch uses 64 where it needs 40. Even `<<24` on an int goes negative when the byte is 128 or more, so the 4-byte case fails for large values too. I'm assuming `bytetoint` returns 0 to 255. It probably does, but I should confirm it.

The fix casts each term from the `<<24` position up to long and uses the right distances: 24, 32, 40, 48, plus 56 for the top byte in the 8-byte case. I can't write that top term as a long shift, because a byte of 128 or more shifted by 56 turns the long negative. So I multiply it by 2^56 as a double, which keeps the sum unsigned. The long terms add up first and only become a double at that last term. An 8-byte value above 2^53 loses low bits once it is a double, which can't be avoided with this return type. The 1- and 2-byte branches already fit in an int and stay as they are. Tests should cover 4 bytes {0x80,0,0,0} giving 2147483648, 6 bytes {1,0,0,0,0,0} giving 2^40, 8 bytes with 0x80 in the top byte giving 2^63, and an all-0xFF array at each length.